Robolectric tests launch activities and never destroy them. When a test ends, its activities keep running and keep polling, and ones that finished during a flow are never torn down. Tests should clean up every activity they start so that state does not leak into later tests.

Right now each test, including StartTest, builds activities directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method only stops the backend. Nothing keeps hold of the controllers, so no activity is ever closed. Activities that called finish() stay alive, and any polling they run outlives the test. On a real device, a finished activity gets destroyed once the next one starts.

I'll route every launch through TestSupport, which records each controller. Before it starts a new activity, it closes the ones that are finishing but not yet destroyed. A shared tearDown closes whatever is left and stops the backend it remembered from startBackend. That puts the bookkeeping in one place, so each test doesn't have to track its own controllers. StartTest then swaps its stopBackend for TestSupport.tearDown and uses launch for MainActivity and for the login activity it routes to. A test should confirm that the router still goes to the login dialog.